The class-time screen builds its time-picker dialog, its repeat-day dialog and its login prompt through support-library dialog types and methods with short, unclear names (`ae`, `af`, `a`, `b`). Nobody can tell which call sets a title, a message, a view or a button, so the dialogs are hard to maintain. The code probably also does not build cleanly against the support library's public API.

These dialogs should use the library's readable, documented alert dialog API. Each dialog must keep exactly the same titles, content views, messages and button roles it has today.

Today `ClassTimeFragment` keeps `timeDialog` and `dayDialog` as type `ae` and creates them through builder type `af`. One name, `b`, is overloaded across very different jobs. `b(view)` attaches the content view, and `b(String)` in `showLoginPrompt` sets a message. `b(int, listener)` attaches the cancel-side button, and the bare `b()` produces the dialog. `a` is overloaded too: `a(String)` sets the title and `a(int, listener)` sets the confirm button. On the built dialog, `a(Dialog.BUTTON_POSITIVE, …)` and `a(Dialog.BUTTON_NEGATIVE, …)` re-bind the buttons each time the time picker opens, so each call gets its own `TimeRangeClickListener` with its own id and timeView. Behaviour is fine; the problem is that the code cannot be read and does not match the public `AlertDialog` API.

I'll switch both fields and both imports to `android.support.v7.app.AlertDialog` and its `Builder`. A local wrapper would only hide the same unclear calls behind another layer. Using the standard names (`setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, and `setButton` on the built dialog) keeps the structure one-to-one, so the control flow stays the same.

The risky part is the overloads, since one wrong guess swaps a title for a message or a confirm for a cancel. I'll map each call by its argument types and position. In the repeat-day builder the order is title, view, confirm with `DefaultTimeClickListener`, then cancel with `CancelClickListener`. In `showLoginPrompt`, the second string goes to `setMessage`, not `setView`, and only a positive button with a null listener is set. The time dialog gets only a view at build time; its title and buttons are set per call in the show path. Resource ids stay as the same numeric literals, and positive keeps 2131165461 while negative keeps 2131165319.

The same unclear types appear in `AlarmFragment`, `CareTimeActivity` and `UpdateChecker`, so they need the same treatment in the same pass. `CareTimeActivity` also uses `bu` for its duration popup and `a(toolbar)` / `g().a(true)` for the toolbar. Those get mapped to `ListPopupWindow` and the support action bar calls. `UpdateChecker` is the case to watch: its confirm string is bound as the negative button and retry as the positive. I'll keep that mapping exactly as the current calls imply and not "fix" it. I'll also check the remaining files for any other use of these short names.

A test should open each dialog and check a few things. The day dialog shows its title and the checkbox view, with confirm and cancel on the positive and negative slots. The login prompt shows a title, a message and only one button. Opening the time dialog twice for different ids must leave each confirm wired to the latest id and view, not an earlier one.